The chat feed can now receive service notices that have no visual row of their own, such as acknowledgements or the conversation closing. The feed's row dispatch doesn't account for them. The feed should quietly render nothing for these entries and keep showing everything else normally.

TelleTix iterates `pagingItems` with `items(pagingItems.itemCount)` and dispatches each row through a `when` over the row type, starting with `EntryUiModel.SystemEntryUiModel` rendered via `FeedEntry`. The paged data can probably now carry a `ConversationEntryState.OtherEntry` for service notices like acknowledgements or the conversation's close. These have no UI of their own, so the `when` needs an explicit branch for them. Without one, they would fall through to whatever the remaining branches do, or the compiler would complain if the `when` must be exhaustive.

I'll add an `is ConversationEntryState.OtherEntry -> Unit` branch ahead of the others. I'll also import the type and leave a short comment saying why it renders nothing. Filtering these entries out of the paging source is another option, but that is a bigger change. For now I'll handle them at the UI edge. An empty branch still occupies an index in the list, though I expect a zero-height item to be visually invisible.

The code that produces `OtherEntry` lives in other files and still needs a look. A test should confirm that a feed containing these notices shows no extra row and that neighbouring messages still render correctly.